Loading more items on the tag detail list can crash or stop working when the server returns a body that has no "{", that fails to parse, or that has no data. After such a response, or after a network failure, further loads never start. Bad responses should be reported and the list should stay usable, so that a later load can try again.

In onSuccess, TagDetailListCallback takes the substring from the first "{" and hands it to Gson. If there is no "{", indexOf returns -1 and substring throws. If Gson fails on malformed text, it throws as well. When the result is null, the code reports error 1002 but then carries on into the rendering code, which probably dereferences response. Neither path clears activity.loadingMore. onFailure also leaves the flag set. Either way, the activity probably believes a load is still running and never starts another.

I'll put the substring and the parse in a single try/catch, so that both kinds of failure leave response null. A null response and a null response.data are treated the same way: report 1002, clear loadingMore and return early. The report should carry the raw resultStr, because resultJson may never get built. onFailure also has to clear loadingMore after it reports 1000. I'm applying the same guard in the sibling list callback, so the two behave alike. A test should feed a body without "{", an unparseable body, and a body with no data field, then check that there is no crash, that a report is made, and that loadingMore is false. The same check on loadingMore should follow onFailure.